The editor screen's generated view-binding classes, and several sibling bindings, do not build against the standard Android toolchain. They depend on a homegrown binding interface and a view-lookup helper, and the editor ones read view ids from a resource class shape that the Android resource compiler does not produce. Sibling bindings even point at two differently named helper packages. I want every binding class to build against the stock AndroidX view binding library and the normal generated resource ids, with each class behaving exactly as it does now.

Right now ActivityEditorBinding implements RootBinding from a package called viewbinding. Each view is looked up with ViewFinder.findChildViewById, and each id, both the one stored for error reporting and the one passed to the lookup, comes from R.ViewIds. The Android resource compiler emits view ids under R.id, not R.ViewIds. So this class depends on a resource shape and a helper pair that sit outside the standard toolchain. ActivityEditorMagBinding has the same pattern. ActivityTextBinding already uses R.id but imports its RootBinding and ViewFinder from a package named binding, not viewbinding. ActivityEditorpipBinding calls ViewFinder.find with an explicit cast. Four sibling classes rely on three variants of the same idea, which is the real problem.

I could pick one of the homegrown packages and point everything at it, or add an R.ViewIds alias so the existing lines resolve. Both keep a private shim alive that does what AndroidX view binding already does. These classes already have the exact form of AndroidX bindings: a labeled missingId block, a first-absent-view break, a cast of rootView to the layout's root type. So the cleanest move is to implement androidx.viewbinding.ViewBinding, look views up through ViewBindings.findChildViewById, and read ids from R.id. That edit is mechanical and keeps every field, type and lookup order as it is.

The generic findChildViewById returns the declared local type, so ActivityEditorBinding needs no casts. In ActivityEditorpipBinding the explicit casts can stay. The comment there says a view with the right id but the wrong class throws ClassCastException rather than taking the missing-id path. Keeping the casts holds that true. In the generic form a mismatch would probably fail at the assignment just the same.

Order matters for error reporting. The comment says the lookup order decides which view is reported when several are absent, so I keep the sequence exactly: BackgroundGallery through mainframelayout, then the RelativeLayout cast of rootView into parent, then save, squareImageview, stickerFragmentHolder and topstrip. The parent cast sitting in the middle of the block stays where it is. The id variable still gets assigned before every lookup, so a break still carries the right resource id. Field names, such as ChangeBackgroundBtn coming from ChangeBackground_btn, do not change.

Beyond the files I can name, the other binding classes that use either shim package need the same treatment. ActivityTextBinding and ActivityEditorpipBinding need only the helper and interface swap, since they already use R.id. I still need to check that the module declares the AndroidX view binding dependency and that the R class is the standard generated one. I also need to confirm each class's getRoot signature satisfies ViewBinding. RootBinding probably declared the same method, but that needs a look. Once nothing imports the viewbinding and binding shim packages, they can probably be deleted.

A test should inflate activity_editor and bind it, then assert every field is non-null and that parent is the same object as the root. It should also use a layout missing two required views and check that the thrown exception names the earlier one in lookup order. ActivityEditorMagBinding needs the same checks. For ActivityEditorpipBinding, putting a view of the wrong class under a required id should still raise ClassCastException rather than the missing-view error.